The fast-reply tests for report rooms each repeat the same long setup. Every test creates the room, enters it, sends a groupchat message and waits for the room's echo, then opens the screen and polls it. The guest test also logs in an anonymous account by hand. This duplication hides what each test checks. Posting a message into a room as a member or as a guest should be a short, reusable step that any chat test can share.

Today ChatFastReplyTest spells out the whole posting sequence inline. It gets a RoomPresenceSender to enterRoom as roomJid/nick, builds a groupchat Message, and sets its id from getPacketID so the echo can be matched. It opens a PacketCollector on an IdFilter for that id, sends the message, and waits nextPacket(5000). The guest test does the same after a manual anonymous login. I want this in ChatTextTest, next to the other shared helpers that ChatFastReplyTest already uses, such as M1 and idle. One static helper takes the connection, room, nick and text. A guest helper logs in anonymously, posts under the account's hash as nick, and returns the connection so the caller can end it. I'm not closing it inside the helper because the test may still need the guest online.

The wait is bounded by the 5 s timeout on nextPacket. If no echo arrives, the helper just returns instead of failing, so the real check stays with the caller's listing assertion. ChatFastReplyTest then loses its imports of IdFilter, RoomPresenceSender, PacketCollector, IQ and Message, and its tests reduce to creating the room, posting, and asserting that the text is listed. Both the member test and the guest test should still pass against the new helpers.